The import block in this test for the Mine fragment is out of order: the MainActivity import sits between the mine-package imports and the sdkInfo imports, not where alphabetical ordering puts it. Tidy the ordering so the header is consistent and passes import-order checks, with no behavioural change.

This looks like a unit test around FragmentMineBinding. It imports several activities from com.elvizo.ydyjkzs.ui and its subpackages. Right now com.elvizo.ydyjkzs.ui.MainActivity comes after the ui.mine entries (AboutUsActivity, ContactUsActivity, SuggestionActivity). By lexicographic order it belongs before ui.WebViewActivity, because "MainActivity" sorts before "WebViewActivity" and before the "mine" subpackage. The misplacement probably happened when the import was appended by hand. It breaks the ordering that the rest of the block follows, and it would probably trip a ktlint or IDE import-order check.

The fix is just to move that one import up, right after the databinding import, so the ui imports run in sorted order. I am not deleting it, because the test probably still references MainActivity. Nothing else in the file changes: no assertions and no other imports. So no new test is needed. The existing tests should still compile and pass unchanged.